When I like a post with a mood from the full-screen media viewer, or take that like back, only the viewer itself changes. The like request goes out and the viewer's count moves. But after I close the viewer, the feed row for the same post underneath still shows the old like icon and the old count, and so does any other open feed that lists that post. A like done in the viewer should show up in every open feed's row for that post, just as a like done from the feed row does. It should still be sent only once.

Today scorePost applies the score locally through FeedPostHelper.nativePostScore, refreshes the viewer's own action views, and calls SocialActions.likePostWithMood. Beyond logging the result, its callback acts only on failure, where it rolls the score back. The take-back path works the same way through deleteLike and rollbackNativePostDeleteScore. A successful request therefore tells nobody but the viewer. The feed rows keep showing stale data until they are refreshed some other way.

The comment I am writing points to BaseFeedsActivity.onActionDone, which probably picks up the events a feed row posts to EventBus after a like or unlike and updates the matching rows in every open feed. I still need to confirm that it listens for MoodPostInfo and PostIdHolder. If it does, the simplest fix is to post the same events from here. On success, scorePost posts a MoodPostInfo carrying the postId and mood, and the delete path posts a PostIdHolder carrying the postId. On failure, each callback keeps its current rollback and view refresh.

I could instead reach into the hosting activity or its adapter directly. That would only reach the one feed underneath, and it would couple the viewer to a particular screen. The bus reaches every open feed and reuses the path that already exists. I post only on success so that a failed request, which gets rolled back, never updates other rows. I need to check that the receiver does not resend the score when it gets the event, because the request must go out exactly once. The test should close the viewer and then check the feed row under it: the like icon is ico_mood_score, the count text reads "1 people liked this" and is shown within its parent's width, and exactly one addScoreWithMood request was sent.